In the multi-item list, each row with images shows them in its own pager. All those pagers currently share one image adapter, so rows on screen at the same time show the wrong images, often the most recently bound row's. Each row's pager should show only its own images.

Right now, when a row's newFindBean has images, the bind code writes them into the single shared imageAdapter and sets that adapter on the row's viewPager. Since that one adapter serves every visible row, the last row bound overwrites the image list for the others. Any pager that then refreshes or gets redrawn pulls another row's images. That is the root cause. Just swapping images before each bind can't fix it, because the pagers stay attached to the same object.

So on each bind I build a fresh AdapterConfig for that row. It copies limit, items, context and inflater from imageAdapter and takes this row's images. The constructor parameter imageAdapter then serves only as the template. The else branch, which hides fl_topcontent when images is empty, stays as it is. I should check whether other code still reads imageAdapter.images and expects it to change. A useful test binds two rows with different image lists and asserts that each viewPager's adapter reports its own images.